The chat screen's message input does not respond to the fragment. Clearing the input after sending, disabling sending, clearing focus, and configuring the send and image-pick actions all do nothing. Reading the typed message probably crashes, because the lookup comes back empty. The input view's id in the layout is messageInputView, but the fragment still looks it up under an older id. Every place in the chat fragment that reaches the input should find the real view again, so sending and the other input behaviour work.

ChatFragment reaches its MessageInputView through findViewById in five places: clearInput, setSendingDisabled, getMessage, clearInputFocus and configureInput. All of them use R.id.messageInput. The layout id is now messageInputView, so those lookups find nothing. Four call sites use a nullable type with safe calls, so they fail silently: configure is never called, the send and pick-image listeners are never attached, and clear, focus and disable requests are dropped. getMessage uses a non-null type and calls getText directly, so it probably throws when it runs. That would make it the most visible symptom.

The fix is to point all five lookups at R.id.messageInputView. I could rename the layout id back instead, but that would touch the layout and anything else that may already use the new name. Changing the fragment keeps the edit to one file. I also considered caching the view in a single field, but that would change how the fragment handles its lifecycle, which is more than this fix needs. The nullable handling stays as it is. In configureInput and setSendingDisabled, the lookup through view? still tolerates being called before the view exists. getMessage still trims surrounding whitespace, so input of only spaces still returns an empty string. I still need to search the project for other uses of R.id.messageInput. If the old id no longer exists, the build will flag them anyway.

A UI or instrumentation test should check three things. After configureInput, pressing send triggers the supplied listener. getMessage returns the trimmed text without throwing. clearInput empties the field.